The view-model type resolvers still declare their layout-class parameter against the unclear `bs` type. The curvular lookup is moving to `ViewModelBinder`, so each resolver's override should accept `Class<? extends ViewModelBinder>`. Resolution must keep matching and falling back exactly as it does today.

This resolver extends `cg` and overrides `getViewModelTypeFromLayoutClass`, which takes a `Class<? extends bs>`. It compares the argument with `==` against a fixed set of layout classes. Anything that does not match falls through to the superclass lookup, as the comment there says. The same pattern repeats across many resolver classes in different packages. The need is probably that the lookup method in `cg`/`dx` now expects `ViewModelBinder`. If so, the old signature would stop overriding and would no longer compile under `@Override`, so every resolver has to move together.

I'm only changing the parameter type and adding the import. I'm not rewriting the matching into `isAssignableFrom` checks, because the comment makes exact-class matching deliberate: subclasses must fall through. The matching and the fallback stay as they are. The listed layout classes probably need to be `ViewModelBinder` subtypes, or at least comparable, for the `==` checks to compile, so that needs a look. The `bs` import stays, but whether anything still uses it should be checked. A test should confirm that each listed layout still maps to its model and that a subclass still reaches the superclass path.